On the circle password screen, tapping 完成 before all six digits are entered still submits the form. The button should ignore taps until the code is complete, so the screen stays open and the circle's stored password stays unchanged. The same thing probably affects the other forms that are meant to start with their finish or next button disabled: the username and circle-name editors, and the second and fifth login steps. Those should only accept a tap once their input is valid.

Several screens try to start with their submit button non-clickable. Login2 and Login5 call setClickable(false) and afterwards call setOnClickListener. Android's setOnClickListener makes the view clickable again, so the earlier call is undone. Login2 even calls setOnClickListener twice, and the second call comes after its setClickable(false). Infomation_cirlce_modify_password, Infomation_cirlce_modify_circlename and Infomation_person_modify_username never disable the button at all; they just attach the listener. So on all of these, a tap goes through right away, whatever has been typed.

The fix is about ordering: setClickable(false) has to come after the last setOnClickListener. In Login5 I keep the comment about circleHandler re-enabling the button and move it next to the call. An alternative is to return early inside each listener when the input is incomplete. But these screens already rely on clickable as the gate: Login5's comment says the success branch of circleHandler turns it back on, and the text watchers probably do the same. I still need to check that each watcher calls setClickable(true) once the input is valid, or those screens would lock up.

The test goes through sign-in, circle management, 编辑信息, and then the password screen. It sends a real ACTION_DOWN/ACTION_UP pair rather than performClick, because performClick calls the listener even when the view is not clickable. It then waits past any debounce delay and idles the looper. It should check that the activity is not finishing and that circle_password is still "123456".